The BMS battery-pack upgrade screen no longer builds against the reworked connection manager and firmware-version request. Its calls to the manager's connection and OTA state, its block-91 read, and its cloud version request all use the old forms. The screen must compile again and behave exactly as before: the disconnected toast, reading the pack list, looking up versions, and cancelling a running OTA when leaving the screen.

Right now `DeviceBmsPackActivity` calls `connectManager.isConnected()` in the item click handler and `connectManager.isOta()` in `onDestroy`, as if they were functions. The connection manager now exposes both as properties, so these call sites have to read them as properties. `readBmsPack` passes `null` positionally as the middle argument of `ProtocolParse.getReadTask(91, null, protocolVer)`. Elsewhere `getReadTask(10)` is called with one argument, so the later parameters are probably defaulted now. I'll pass `protocolVer` by name and stop threading a `null` through. This also keeps the call correct if the middle parameter's type or position shifts. The `FirmwareVerReq` built for the cloud lookup still sets `subId` to `CommonUtils.androidId`. That field has been renamed, so the same value goes into the new field. `DeviceUpgradeActivity` gets the matching property-style cleanup, including `connectManager` in place of `getConnectManager()`.

Behaviour must not move. `clickedIndex` is still assigned before the connection check, because the cloud reply later indexes `bmsPackList` with it. `onDestroy` still cancels the OTA and clears queued tasks only when an OTA is running. A test should pin four things:
- the disconnected toast appears without going further;
- the block-91 read carries the manager's protocol version;
- the version request carries the Android ID under its new name;
- leaving during OTA calls both `otaCancel` and `clearTask`.